The new reception tests need to read the QR code that a booking's dialog shows. Today the test helper only decodes the quick-code image on the BarQRCode screen. Any test that is handed an image view should be able to decode its QR code, without duplicating the decoding logic.

In Host, the method that opens BarQRCode taps the third list item, with performItemClick on position 2. It then pulls the Bitmap out of the imageQuickCode ImageView's BitmapDrawable, copies the pixels, and runs ZXing's QRCodeReader over a HybridBinarizer. That decoding is tied to one screen. The reception test opens a booking's QR dialog instead, and it will need the same decoding for an ImageView inside that dialog.

I'll move the decoding into a static qrCode(ImageView) helper in Host. The existing method will call it with codes.findViewById(R.id.imageQuickCode), so that path behaves as it does now. Copying the decode into the new test class would work, but it would duplicate the bitmap-to-luminance logic. The helper still assumes the drawable is a BitmapDrawable, so a caller that passes any other drawable gets a ClassCastException. Because the tests run in native graphics mode, the pixels should be real. A test should check that the existing BarQRCode test still decodes the same text, and that the booking dialog's image decodes to the expected content.